The comments in the Room DAO classes that handle security notification caches refer to transaction and binding steps by opaque tokens: jikn8, GQYmJ, JGgdZ, hBDYE, FuRDY and fpufA. None of these match anything the code actually calls, so a reader cannot tell which step a comment is explaining. The comments should name the real calls, such as setTransactionSuccessful, endTransaction, bindNull and release. That way the notes about commit, rollback and statement cleanup can be checked against the code.

In SecurityNotificationDao, insertAll, replaceAll and deleteByKeys each wrap their work in beginTransaction, a try block that ends in setTransactionSuccessful, and a finally that calls endTransaction. deleteByKeys also takes a statement from deleteAdapter with acquire, binds it, and hands it back in the finally after endTransaction. findByKeys binds serviceName to placeholder 1 and relationId to placeholder 2, and it calls bindNull or bindString depending on whether the argument is null. The comments describe this control flow correctly. They just point at it with tokens that match no identifier in the file, so they mean nothing to a reader.

The fix is to swap each token for the real call it stands for. jikn8 becomes setTransactionSuccessful, GQYmJ becomes endTransaction, and JGgdZ becomes insert. hBDYE becomes bindNull, FuRDY becomes bindString, and fpufA becomes release. I could rewrite the comments from scratch, but the wording already states the guarantees that matter: success is only marked on a normal return, endTransaction always runs, and the statement is released even when something fails. Keeping the sentences and changing only the names keeps that wording accurate and leaves code behavior untouched.

The sibling DAOs carry the same tokens and need the same sweep. These include the econ-mail DAO, BelriVioDao and ContractCacheDao. ContractCacheDao also uses JJQbJ, US7sg, JVmFz and fpNib, which map to beginTransaction, executeUpdateDelete, release and _map.size(). Only comments change, so existing DAO tests should pass unchanged. A useful check is a search for leftover tokens across the package.